The feature-job helper for test journeys, which tracks a parcel from the start page and opens its redirection options, breaks for parcels whose data are protected. Searching such a parcel no longer lands on the anonymous parcel details screen. It first shows a data-protection screen that asks for the delivery postcode, so the helper's cast fails and the journey never gets to redirection. The helper should work for both kinds of parcel, so the journey tests keep covering the redirection flow.

Today `openRedirection` fills in the parcel number on the start page, taps search and settles. It then casts whatever is on screen to `ParcelDetailsFragment`, types the zip into `editAlleTorZip` and taps `buttonAlleTorConfirm`. After that it expects `AlleTorAuthorizedFragment` and clicks `viewAlleTorAuthorizedRedirectionOptions`. The search now asks for the postcode up front when a parcel's data are protected, so `screen()` returns `ParcelSearchDataProtectionFragment` at that point and the hard cast throws.

I could always expect the protection screen. But the search probably still goes straight to the anonymous details screen for unprotected parcels, and that path should keep working. So I branch on `screen() instanceof ParcelSearchDataProtectionFragment`. In that case I fill `editParcelSearchDataProtectionZip` and tap `buttonParcelSearchDataProtectionConfirm`. Otherwise I keep the current zip entry on `ParcelDetailsFragment`. Both paths take the same zip and then settle before the authorized screen. I assume the protection screen's confirm leads to `AlleTorAuthorizedFragment` just as the details screen's confirm does. That assumption is what the following cast relies on, and it still needs a look in the fragment's navigation. The bindings must also be reachable from the test the way they are for the other fragments. The helper's doc comment needs updating to say the postcode may be asked for first.

The test that matters most is a journey through `openRedirection` with a protected parcel. It should reach the redirection options with the zip entered on the protection screen, and an unprotected parcel should still take the old route. If the postcode is wrong, the authorized cast fails either way. That is acceptable, because a helper only has to handle the happy path.